In several Living Atlas manager operations, failures are quietly swallowed. These include storing the post-upgrade config and reindexing a group. The exception is only logged at debug level, so callers such as upgrade or site import carry on as if the step worked. That leaves the portal half-configured with no visible error. These failures should reach the caller so the surrounding operation can fail clearly and be handled.

Each of these methods in LivingAtlasManager wraps its work in a catch of Exception that only calls logger.debug(e) and then returns normally. That covers configStore.putPostUpgradeConfig, two other blocks, and SiteManager's reindex of a group in GROUP_MODE. A failed config write or reindex is therefore invisible to whatever drove the operation. Debug logging is usually off, so nobody sees it at all. The content store has the same pattern in its properties.save() and sitekey writes, and its backup rename, which is being tightened along the same lines.

I'll keep the debug log for context and rethrow as PortalException, wrapping the original so its cause and stack survive. I choose this over a checked exception or a boolean result because PortalException is the portal's existing error type. I'm assuming it is unchecked, which means the method signatures stay the same. That assumption needs confirming. The risk is callers that relied on these steps being best-effort. Upgrade and import paths probably need a look to decide whether they should abort or catch and continue. Tests should pin down that a failing config store or reindex now surfaces as PortalException with the original cause attached.